The statement parser in isql is only a stub today: it throws UnsupportedOperationException, so scripts and typed commands cannot run. It needs to split text into statements and run them. When a string or comment is left open, when an ISQL statement is malformed, when a connection name is unknown or when a file cannot be read, users should get clear messages.

The parser currently throws UnsupportedOperationException from both setResultsProcessor and parse. I am replacing it with a real splitter. A statement ends at a ';' outside strings and comments, or before a line that holds only "go". ISQL statements such as CONNECT and SET CONNECTION run in the parser, and everything else goes through JDBC. Errors should read like the rest of the tool, so instead of hard-coding text I am adding keys to the ErrorMessages resource bundle. UnterminatedString and UnterminatedComment take the starting line number. BadISQLStatement takes the statement text. UnknownConnection takes the connection name. CouldNotReadFile takes the path and the reason, following the pattern of CouldNotOpenLogFile.

The line number must be the line where the string or comment opens, not where the text ends, and the message says exactly that. Quotes inside comments and ';' inside strings must not split a statement. isComplete is probably used for interactive input, and it should return false on open tokens rather than report an error. Tests should check that the messages format with their arguments, and that an unclosed quote raises TokenMgrError and sets the return code to EXIT_FAIL when it was EXIT_OK.